Several Compose wrapper classes type their callback parameters and fields with opaque local interfaces such as cv.a_2 and cv.l_2 instead of Kotlin's standard function types. PickerLambda is one of them: its variant 0 takes a no-argument callback and its variant 2 takes a one-argument callback, both typed this way. This makes the classes hard to read. It also means callers that hold an ordinary Kotlin lambda cannot pass it in without adapting it first. The callbacks should be typed as the standard zero- and one-argument Kotlin function interfaces, consistently across these wrappers.

PickerLambda is a single Function2 that covers several call shapes, picked by the variant field that each constructor sets. The variant 0 constructor accepts a cv.a_2 and stores it in content. The invoke switch later casts content back to cv.a_2. The variant 2 constructor accepts a cv.l_2 and stores it in the modifier slot, and case 2 casts it back to cv.l_2. These are clearly a no-argument and a one-argument callback, but the unclear names hide that. They also force anything constructing the wrapper to supply those specific interfaces rather than a plain kotlin.jvm.functions.Function0 or Function1.

I am switching both constructor parameters and both casts to Function0 and Function1, and importing them next to the existing Function2. I am not adding adapters or overloads that convert between the two interface families. The sibling wrappers, such as DateFieldLambda, FoodTypeEntryLambda, FilterStateLambda, RangeSliderContent and RangeSlider, are moving to the same standard types at the same time. Mixing the two families would just push casts onto every call site. Because the fields are typed Object, only the constructor signatures and the casts in invoke need to change.

The risky part is each store being paired with its cast. If a constructor now accepts Function1 but the case still casts to cv.l_2, that fails at runtime with a ClassCastException, not at compile time. The callees reached from cases 0 and 2 probably need their parameter types checked too. The other call shapes (variants 1, 3 and 4) are left alone. A test should build variants 0 and 2 with ordinary Kotlin lambdas, invoke them through Function2, and confirm the callbacks run without cast errors.